The receiving dock-door lookup handles database errors badly. Real failures, such as when looking up the trailer's building, storage building sequences or part locations, are silently swallowed. A "no rows" result in the no-optimize path can also crash later. Separately, when a rule's sample falls below its threshold, that rule still overwrites the remembered part, client, family and family group values from an earlier rule that did qualify. A configuration detail result set is also never closed. Genuine errors should surface, empty results should be tolerated, and only rules that pass the threshold should set those values.

Several catch blocks in this class are meant to allow "no data" (error codes -1403 and 510) and rethrow everything else. Three of them, around the trailer's bldg_id lookup, the storage building sequences and the part locations, test `getErrorCode() == -1403 && getErrorCode() == 510`. One code cannot equal both values, so the condition is never true. The trace and `throw ex` never run, and every MocaException, including real failures, is swallowed. The comments around the bldg_id case show the intent: the tolerated case is that no building is found, and then all available dock doors are returned. So I invert both comparisons to `!=` and keep the `&&`. Anything other than the two no-data codes is traced and rethrown.

Two other catches have the opposite mistake. They use `!= -1403 || != 510`, which is always true, so they always trace "Failed to…" even for an empty result. Neither one rethrows, so real errors are logged and then ignored. These are the fetch of all available dock doors for the warehouse and the no-optimize optimal-door query. I change both to `&&` and add a throw, which makes them consistent with the fixed blocks. For the no-optimize query there is a second problem. After the catch, the code goes straight into `while(tmpRes.next())`. When the query finds nothing, tmpRes probably still holds null or whatever it held before, not a valid empty result. I set `tmpRes = _moca.newResults()` in the tolerated path so the loop runs zero times. Simply returning early would skip any processing after the loop, which I'd rather not change.

In the dock configuration parsing, `stoCfgDtlRes` is iterated and never closed. I close it right after its loop and before the `dtlCount` check. That check uses only the counter, so the result set is no longer needed there.

The larger logic fix is in the threshold evaluation. It currently copies prtnum, client_id, prtfam and prtfamgrp into the globals as soon as the grouped row has those columns, before it computes `pckExpQty` against `threshPct`. The existing comment says that a rule without a matching flag leaves an earlier rule's value in place. But a rule that fails the threshold still overwrites values set by a rule that passed, and later matching would then use the wrong part or family. I move the percentage calculation and the `useDockCfg` decision ahead of the assignments and guard each assignment with `useDockCfg`. The null checks on prtfam and prtfamgrp stay as they are. `tmpRes.close()` moves after the reads, since the reads now come later. I also update the comment so it mentions the threshold condition.

Edge cases: if the threshold is met but a column is absent, the earlier value is still kept, as before. If totExpQty is zero, the double division gives infinity or NaN. That behaviour is unchanged and worth a separate look. Rethrowing the new errors may stop callers that used to get partial results. That is the intent, but callers that relied on silent failure should be checked.

Tests should cover each catch. A -1403 or 510 should lead to the fallback or an empty-result behaviour, with no exception. Any other error code should propagate. The no-optimize path with no rows should return without an exception. For the threshold, use two rules: the first passes and sets prtnum or prtfam, and the second falls below `threshPct`. After both, the globals should still hold the first rule's values.